The generated binding classes import a TextBindingAdapter helper under several different, inconsistent package paths (app.adapters, adapters, adapter, app.binding.adapters). Those classes are probably not resolving cleanly. Text setting should go through one standard, known adapter so every binding compiles and behaves the same way.

Today SeasonCardBinding sets its title and progressText through TextBindingAdapter.setText, imported from app.adapters. Sibling bindings import what looks like the same helper from adapters, adapter and app.binding.adapters. That scattering is probably why these classes fail to resolve. The simplest fix is the stock androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) adapter. It is better than picking one of the local paths and hoping it exists. The call sites keep the same dirty-flag guards, 0x18L for title and 0x1aL for progressText, so only the callee changes.

This needs to happen across every binding that calls TextBindingAdapter. In the same sweep, other bindings fix kotlin.result.Unit to kotlin.Unit and replace mBindingComponent.a() with getImageBindings(). It is still worth checking that the values passed here, seasonTitle and seasonProgressTextValue, are CharSequence-compatible. A test should bind a season and assert that the title and progress text appear, including when they are null.